When a picture is opened in the viewer from another app through a content:// uri, its Properties dialog shows wrong facts. The size and last-modified date come out as zero or blank, and the resolution is missing. The picture never had a real file path, so nothing is read for it. Properties for a shared picture should show its real byte size, its modification date and its width and height, the same way a local file's properties do.

Today AlbumInfo.getSize builds a File from path and returns either a folder sum or file.length(). getLastModified returns File(path).lastModified(). For a content:// string neither call points at a real file, so both quietly give 0. The resolution helper in AppUtils has the same problem, because decodeFile on a uri string decodes nothing. The properties dialog then has nothing useful to show for a picture another app sent.

I'll branch on the "content://" prefix inside getSize and getLastModified themselves. The wrappers properSize and lastModified delegate to those two, so callers don't change. For a uri I'll query the content resolver for a single column, OpenableColumns.SIZE for size and DocumentsContract.Document.COLUMN_LAST_MODIFIED for the date, in one small private helper that reads a long. The alternative is to copy the stream to a temp file or to count bytes by reading it. That is wasteful, and it still would not give a date.

Providers differ, so the helper has to tolerate a null cursor, an empty cursor, or a missing column. getColumnIndexOrThrow throws on a missing column, so I'll catch everything and return 0, the same "unknown" that the file path already gives. The cursor is closed with use. The resolution helper needs a separate fix: it should decode bounds from the resolver's input stream for a uri. The test provider's query has to offer size and a "last_modified" column. The test should open a sent jpeg with a known modification time and dimensions, then check that the dialog shows the formatted date, "120 x 90", and the formatted size.